In the tuner controller, the two dirty-flag arrays for the program list and the language list are named the wrong way round relative to how they are used. The array called languagesDirty is what the poller treats as the program-list flag, and programsDirty is what it treats as the language-list flag. The code works, but anyone reading or changing it is misled. For example, the tuner-change handler seems to mark programs for re-reading when it actually marks languages. The names should match what each array controls, and runtime behaviour should stay exactly as it is.

Today the controller keeps three boolean arrays indexed by tuner code: programsDirty, languagesDirty and subtitlesDirty. It hands them to paramBinder.pollTVRadioData in the order languagesDirty, programsDirty, subtitlesDirty. The ports passed just before are programCombo, languageCombo and subtitleCombo, so the flag parameters are probably ordered programs, languages, subtitles. I still need to confirm that against the method's signature. If so, the array named languagesDirty governs the program list and programsDirty governs the language list. The other uses agree with that reading. The tuner-change handler clears currentLanguage and then sets programsDirty, which only makes sense if that array really drives the language combo. The tableState guard, meant to skip re-marking when a re-read is pending, checks languagesDirty, which is really the program-list flag.

One option is to change the argument order at the call site only. That alone would change behaviour, because every write site would then flip meaning. Another is to rename the parameters inside pollTVRadioData, but that touches another file and leaves the controller just as confusing. Instead I will swap the roles inside the controller so each name means what it says. The call passes programsDirty first and languagesDirty second. The tableState guard tests programsDirty, and its comment gets the same rename. The tuner-change handler sets languagesDirty. I will also reorder the field declarations and the assignments in resetTunerState so programs come first. That reordering is only cosmetic, since each of those places sets all three flags together.

Every read and write of the two arrays has to move together, or the net effect changes. I need to check the rest of the controller for other references to either array beyond the ones I know about. Any missed site would silently start steering the other list. Subtitles are untouched. Before the first poll, both initial arrays are all true, so startup is unaffected.

A test should show that behaviour is the same as before. A tuner change should cause only the language list to be re-read on the next poll. A nonzero tableState should mark all three lists, but only when the program-list flag for that tuner is not already set. resetTunerState should still mark all three.